In DoFileActionJob, the code that schedules a retry of a failed file action keeps its JobDetail in a local variable named `jodb`. The name is unclear and makes the retry-scheduling block harder to read and maintain. It should get a descriptive name. How retries are named, grouped, carry their data and get scheduled must stay exactly the same.

The retry block builds a JobDetail whose name is the task name plus a random number and whose group is "FileActionRestart". It puts the task under "__restarttask__" and the attachment list under "__attachlist__". It creates a one-off trigger with a random suffix, points that trigger at the job by name and group, and hands both to ScheduleContext.getScheduler(). Its only catch is for SchedulerException, which it logs. All of that is correct. The trouble is the variable name `jodb`, which reads like a typo and hides that the variable is the JobDetail.

I will rename it to `jobDetail` and update every use: the three data-map and constructor lines, the setJobName and setJobGroup calls, and scheduleJob. Because the variable is local, nothing outside the method depends on it. I am making the same kind of rename in the related trigger and entry classes at the same time. There is nothing new to test. Existing tests for scheduling a retry should still pass, and the job name, the group, the two data-map keys and the trigger's job reference all stay the same.